VoiceControl currently does nothing useful. Word lists and grammars given to it never reach the recognizer, recognized words never arrive at a subclass's onRecognition, destroy() does nothing, and MainActivity.isListening() always returns false. An app that builds a VoiceControl with a word list, or adds and removes grammars (as strings, bytes, a file path or an integer id), should have those phrases recognized while listening, stop hearing them once they are removed or the control is destroyed, and see isListening() follow on/off. Without this, voice commands cannot reach apps at all.

Today the VoiceControl constructor logs and calls setWordlist, and setWordlist, every addGrammar overload, both removeGrammar overloads and destroy have empty bodies. On the MainActivity side, setWordList is empty, isListening returns a constant false, and the result-handling code never hands its bundle to anyone outside the service. So the recognizer never learns what to listen for, and nothing routes results back to the control. I'll have each VoiceControl method call the matching static MainActivity entry point: addRecContextS, addRecContextB and addRecContextI for adding, and removeRecContext for removing.

For the results path, the constructor calls MainActivity.init and registers a RecognitionListener in a static list on MainActivity, and destroy removes it. The result handler then delivers each bundle to every registered listener. The listener field is built from an inner class named VoiceControl$2. That name is unclear, and I still need to confirm it forwards results to onRecognition. I'm making the list a CopyOnWriteArrayList so a control can be added or destroyed while results are being delivered. I'm choosing a listener list over a single static callback because several controls may coexist. A startListening/stopListening flag gives isListening a real answer.

Rule names have to line up so removal works. The word list uses the fixed rule "wordlist", and passing null removes it. An integer grammar uses String.valueOf(id) so removeGrammar(int) finds it. The path overload reads the file and uses the path itself as the rule. If the file can't be read, it logs and skips it rather than throwing from a void method. Tests should pin down several things: a word list hit while listening, isListening toggling with on/off, a line with no listed words reaching nothing, a destroyed control hearing nothing more, all three grammar kinds being recognized until removed, and the longer phrase winning over a shorter one.